When a player loses their last life on a quiz question screen, the lose screen opens, but the question screen stays on the back stack. Pressing back returns the player to a question they have already lost. The hint button's entrance animation is also tied to the life counter's animation object rather than its own. The question screen should close when the player loses, and each view should play its own animation.

In capitalQ7, a wrong answer decrements scor1To2 and updates life_txt. When it reaches 0, the code starts capitalLose, but the current activity is never finished, so back navigation returns to the dead question. I'll call finish() right before startActivity in that branch. That is simpler than adding intent flags or overriding back handling on the lose screen, and it matches what the other question activities (capitalQ1, capitalQ4, footbalQ2, literatureQ6 and others) need. The rest of the wrong-answer branch still runs after this point, since finish() returns normally, so answer.setText("WRONG") still executes harmlessly on a finishing activity.

Separately, anim_hintBtn is loaded but hintBtn is given anim_life_txt. Sharing one Animation instance between two views couples them. Passing anim_hintBtn fixes that. A test should check that after the last life is lost the question activity is finishing and capitalLose is started.